The list item view still calls several helpers on the shared app manager under names the rest of the codebase is moving away from: a generic int-config lookup for the trade lock-time ceiling, an older font-info scaling call, and a dip-to-pixel conversion. Other screens now size their fonts through one common font-info scaling path. This view should do the same, so that list item titles, subtitles, tip text and tip inputs match sibling screens. It should also read its config and convert units through the current manager API, with no change to layout or lock-time behaviour.

Today ListItemView reads jyLockTime once in its constructor through AppManager.getIntConfig("JYLOCKTIME", 0). It sizes the title, subtitle, tip input and tip label through AppManager.scaleFontInfo, and sets the switch container's top and bottom margins with dipToPx(10.0F). Around it, other views are being moved onto one font-scaling entry point, scaleFontSize43Info. UIYhtWdscView, UIYhtLoginView and UIJyzhglViewEx drop getFontSize, UIAdvancedOptions drops getFontSizeFromInfo, MsgDialog drops toScaledFontSize, and WatchlistView drops getScaledFontSize. WatchlistView already used scaleFontSize43Info for its price column, so this is the helper the codebase is settling on. ListItemView using its own variant is the odd one out, and the older names are probably being retired from AppManager.

The cause is an AppManager API drifting across several near-synonymous methods. I am aligning the callers, not wrapping the old names. Keeping scaleFontInfo as an alias would leave two paths that could diverge again. So every font call in this file goes to scaleFontSize43Info with the same font-info argument. The config read becomes getFrameIntConfig with the same key and default, and the margins use dpToPx with the same 10.0F value. I still need to check that getFrameIntConfig reads the same store for "JYLOCKTIME" that getIntConfig did. If it reads frame-level config only, a value set elsewhere could be missed.

The call sites keep their logic. The title still chooses getSetting2FontInfo("FontFunc") when theItemInfo.subTitle is non-empty and getSettingFontInfo("FontFunc") otherwise. subFont and desFont feed the subtitle, tipInput and tipView exactly as before. The 45% subtitle split, the tipParams width taken from switchView.getSelectedIndex(), and the length branches for strTipInfo are left alone. The default of 0 for jyLockTime still matters, because submitTipValue treats 0 as no ceiling. The value is still read only once, so later config changes still only reach views built afterwards.

Beyond this file, any remaining callers of scaleFontInfo, getIntConfig and dipToPx need a search. Some further files change too, and I should make sure nothing still references the old names. I also need to compare the two scaling helpers. If scaleFontSize43Info scales differently from scaleFontInfo, for example by applying the screen scale factor differently, list text sizes will shift visibly. That shift is the intended alignment, but it should be confirmed on a couple of screen sizes.

A test should build a ListItemView with and without a subtitle. It should assert that the title, subtitle and tip sizes equal scaleFontSize43Info applied to the matching font info. It should check that jyLockTime takes the configured JYLOCKTIME value and falls back to 0 when the key is missing. It should also check that the switch container's margins equal dpToPx(10.0F).